The configurable background view has three visible bugs. Setting a background colour on one instance can change the colour of other views that use the same background drawable. Clearing the background picture leaves the small picture view showing its old image. Per-corner radii render wrong: the bottom-left value ends up on the bottom-right corner and the reverse. Each view should keep its own colour, clear fully, and round the corners that were configured.

In `setupBackgroundColor`, `setColor` is called directly on `flLayer.background` cast to `GradientDrawable`. Drawables inflated from the same resource share their constant state, so this change leaks into every other view built from that resource. The radii code further down already carries a comment saying mutate is needed for exactly this reason. I'll call `mutate()` before the cast so only this instance's drawable is affected. That is cheaper than building a fresh `GradientDrawable`, and it keeps the inflated shape. `clearBackgroundPicture` only nulls `ivBgPicture`. Because `ivBgPictureSmall` keeps its drawable and visibility, a reused view shows the old picture. I'll null it too and set it to GONE. Whatever path loads the small image probably makes it visible again, but I should confirm that.

The radii array for `setCornerRadii` must be ordered top-left, top-right, bottom-right, bottom-left. The current array puts bottom-left third, which swaps the two bottom corners. Reordering fixes it. Tests should cover three things: two views from one resource keep separate colours, clearing hides the small image, and rounding only the bottom-left corner puts the radius at index 6/7.